The SVN log search misbehaves in several ways. A mistyped date silently matches every revision instead of failing. A commit with no message gets no clean handling when a message filter is set. A failed query reaches the caller as an exception with no message or cause. Each repeated search also leaves the previous repository session open. Searches should fail visibly on bad input and report why.

In `readLog`, every search assigns a fresh `SVNRepositoryFactory.create(...)` result to the `repository` field without closing the earlier one. So each query leaves a session open. I'll call `closeSession()` on the old instance first when it isn't null. In the filter loop, a commit whose `getMessage()` is null is not handled before the message checks run. When `msg` is non-empty, such an entry cannot match, so I skip it up front, keeping the existing `i++` bookkeeping before `continue`. When `msg` is empty it still goes through the normal author and date checks. The outer catch currently prints the stack trace and throws a bare `new Exception()`. Callers, and the result dialog in the find-button listener, get nothing useful. Wrapping the original as the cause fixes that.

The date helper is the worst part. On a parse failure it prints the exception and returns 0, and 0 passes both the `>=` and the `<=` comparisons, so a malformed from/to date quietly returns everything. Substituting some other sentinel would still guess. Throwing `IllegalArgumentException` with the cause makes the query fail, which probably surfaces through `readLog`'s catch as a wrapped exception. Tests should check that a bad date raises an error rather than returning every revision. They should also check that null-message commits are excluded only when a message filter is given, and that the cause survives to the caller.